In the sticker view's click handler, the linked item that gets looked up is held in a variable whose name does not match what it holds. Someone reading the handler cannot tell it is the linked item being opened. That makes the flow harder to follow and maintain. Behaviour must stay exactly as it is.

When a classic sticker in ViewNalepkaKlasicka is clicked, the handler gets the ZnamkyDB instance. It reads the linked type id from the sticker's item type through getPropojenyTypId and looks up the item with the sticker's number via getPredmetDetailZCisla. Then it closes the database. If an item is found, it starts ZnamkaDetailActivity with the "itemId" and "itemTypeId" extras. The result is held in a variable called vstupne, and that name does not say this is the linked item, which makes the null check and extras harder to read.

I'm renaming it to propojenaZnamka, which matches getPropojenyTypId, at its declaration, the null check and both putExtra calls. Nothing else changes. The lookup order, closing the database before opening the detail, the null guard and the extra keys all stay the same. A new comment isn't needed, because the existing ones already explain the steps. The broadcast receiver is getting a similar rename of its intent variables in the same pass. As a check, a click should still open the same detail, and a sticker with no match should still do nothing.